When the backend refuses a card number it does not know, the attach screen should show an error. Today the error-reporting coroutine lambdas hand their completion continuation to the coroutine machinery as-is, so the failure probably never surfaces. Users need to see that refusal.

In ErrorReportingLambda.invoke, the completion argument is cast to Continuation and passed straight into create along with the Throwable. The new instance then runs invokeSuspend, and Unit is returned whatever the result, so a failure shows up only as a thrown exception. My guess is that the error path breaks because this raw completion is not the continuation form the coroutine bridge expects. The sibling error lambdas, IgnoreErrorCoroutine and DalroTroErrorCoroutine, share the same shape, so they need the same fix.

I will wrap the completion with the bridge's alias helper at the call site in invoke. I am not changing create or its overloads, which keeps the fix uniform with the other lambdas. The Throwable is still used only to choose the create overload, so it needs no wrapping. Only the lambdas whose first argument is a CoroutineScope, such as the track actions, also need their receiver wrapped.

The test should send the unknown number "9999999" to DalroTroViewModel and wait for the code to settle. It should then send the phone-input event and assert that isError becomes true.